The Kotlin runtime helpers in this code are referenced through short, unclear names: a `support` package with one-letter methods like `Intrinsics.e`. This makes null checks hard to read and maintain. They should use the standard Kotlin runtime classes and their descriptive method names instead.

Right now `BindingInflater` extends `Lambda` and calls `Intrinsics.e` on the layout inflater, both imported from a `support` package. Going by how `e` is used, it is the expression-value null check. The single-letter name hides that, and other files repeat the pattern under names such as `m_2`. `CategoryPickerActivity` also uses `a` for equality and `f` for parameter checks. I point everything at `kotlin.jvm.internal.Intrinsics` and `Lambda`. Here `e` becomes `checkNotNullExpressionValue`, and the message string "layoutInflater" stays as it is.

Behaviour should not change. The function still returns `CategoryPickerBinding.inflate` whatever activity is passed in. The `NoArgCallback` interface stays, even though a sibling factory now implements `kotlin.jvm.functions.Function0`. Whether this class should do the same still needs a look. Every other file importing `support.*` can move separately, since each file's imports stand alone. A compile run plus a check that inflation still returns a binding is enough.